In the broadcast list screen, the tag filter button never appears, even when the tag query decides it should be visible. Refreshing a single broadcast and opening an item leave database cursors open. Loading older broadcasts passes the token-expiry state where the reload-from-scratch flag belongs, so paging can behave as if the list were reset. The filter should appear when tags exist, cursors should be released, and paging should honour the reload intent.

Right now the block that sets mTagFilterButton to visible or GONE based on the cursor is followed by an unconditional setVisibility(View.GONE), so that earlier decision is always overridden. I'll drop the stray override and keep the conditional branch. Two query paths leak cursors. One path re-reads mUniversal by _moduleid and _broadcastid and then swaps it into mBroadcasts. The other opens mCursor before calling openItem on the adapter. Neither closes its cursor. I'll add a null-guarded close after each use rather than restructuring into try/finally. This matches how the tag-filter block already closes its cursor, and it keeps the change small. The data is read fully into Universal objects before the close, so closing afterwards is fine. I should still check that the close sits outside the count check, so empty cursors get closed too.

The paging call passes hasTokenExpired into fetchModuleBroadcasts where the parameter is the reload flag. The else branch, requestBroadcasts, already passes reloadFromScratch and hasTokenExpired separately, which supports this reading. A test should show the filter button visible when tags exist. It should also confirm that paging with reloadFromScratch false appends to the list instead of resetting it.